In RemoteApiUtil, the switch on tlsModeInUse gives TLS_MODE_UNSECURE its own branch that only repeats what TLS_MODE_UNPINNED already does: set the TLS production base URL. I want the two modes to share one branch, so the mapping is plain to read, with no change in behaviour.

Right now, TLS_MODE_UNPINNED sets baseUrl to BASE_URL_PROD_TLS and breaks. TLS_MODE_PINNED has its own longer logic, and one of its paths also lands on BASE_URL_PROD_TLS before it breaks. Then TLS_MODE_UNSECURE sits at the end, with a comment and the same single assignment. Keeping two copies of that assignment invites drift: someone could change one and miss the other. I'll put the UNSECURE label straight under UNPINNED so it falls through to the shared assignment, and move the comment with it so the reason stays attached. I won't fold UNSECURE into a default branch, because that would quietly send any future or unexpected mode to the same URL.

The PINNED case keeps its own break, so nothing new falls into it or out of it. Tests should pin that both UNPINNED and UNSECURE still resolve to BASE_URL_PROD_TLS. They should also pin that PINNED behaves the same as it does today.